The baggage allowance loader no longer builds against the updated shared modules. The database accessor it uses, the callback wrapper for database results, the header helper, the word-capitalising helper and the session-token request entry point have all moved or changed shape. Several request and display models have also renamed their fields. Java callers need to read the loader's context, PNR, view and subscription holder directly, and must be able to pass no flight key. I want the loader working again with the same behaviour: trip, then allowance, then one list entry per origin-destination, with the stored-copy fallback on failure.

Today the loader inserts the fetched allowance into the database through `obriNoDaoR.insertBaggageAllowance`, passing a `ServiceCall` wrapper so the result comes back through `onSuccess`/`onError` with `TripOperation.INSERT_BAGGAGE_ALLOWANCE`. When the allowance request fails, it reads the stored copy back the same way with `GET_BAGGAGE_ALLOWANCE`. It builds headers with `createHeaders(true)`. It sends the request through `ProxyRequests.executeSessionTokenRequest` with a named-argument `ProxyData`. It formats passenger names with the `capitalizeWords` extension. The shared code those calls depend on has changed, so none of these paths compile any more.

For the database work I switch to `baggageDao()` and run a `DatabaseTask` on `Schedulers.io()`, observing on the main thread. The insert uses operation code 3 wrapped in a `Completable`, and the lookup uses code 4 wrapped in a `Single`. Each subscription goes into `disposeBag` through `addRequest`. Both branches forward to this class's own `onSuccess`/`onError` with the same `TripOperation` tags as before, so the `when` branches that already handle those tags keep working. The insert success passes `null` as the result, which is fine because nothing reads it. The lookup needs a parameterised query with the PNR bound at position 1. The query builder has an unclear name, so I keep that call narrow.

For the network call I move to `executeSessionRequest` with a positional `ProxyData`. Mask 768 selects the "session-token" key without the new-version header, and I note that in a comment so the number isn't a mystery. The positional order (url, method, headers, tag, callback, body, class, cacheable, then a null slot and the mask) needs checking against the `ProxyData` constructor. Swapping headers and tag there would still compile if the types happen to line up. `ErrorReport`, `HeaderModel` and `ErrorModel` also become positional. I carry over the same values: code 17, the tag string, `isCache` as success and handled true. Two models are renamed: `BaggageAllowancePassengerRequest` now takes `givenName` and `loyaltyLevel`. `BaggageAllowanceByOriginDestination` now takes `codeOD`, `isInitialItem`, `isInterline`, `flightDate` and `destinationCity`. I map the same local values onto the new names.

The Java-facing part is small. `context`, `pnr`, `view` and `disposeBag` become `@JvmField` so they can be read without getters. `flightKey` becomes nullable, so wherever it is compared or used I need to make sure a null key simply matches no flight rather than throwing. The list helpers `concat` and `prepend` that the section-building code calls are probably no longer reachable. I define them privately in this file: `concat` puts the given list before the receiver, and `prepend` adds the item after the receiver. I still need to confirm that this matches the order the old helpers produced, because every section and empty-state list depends on it.

Edge cases to watch. A null allowance response still skips the insert, because the `let` guards it. A failed cast still runs the route-building step with no passengers. A database error on the fallback read goes to `onError` with `GET_BAGGAGE_ALLOWANCE`, which falls into the logging `else` branch, so there is no loop back into another read. Name capitalisation must still lowercase before capitalising.

A test should pin down four things. First, the final row order for a route with tags, a route without tags and the full empty state: header, error model and tag rows in the right places. Second, that a failed allowance request triggers exactly one stored-copy lookup for the same PNR. Third, that the request carries the renamed passenger fields. Fourth, that a null flight key produces entries without crashing.